The ad activity and its Compose screens call their CutoutHelper instance and parameters `fullscreenUIManager`. That name hints at a broader fullscreen manager and misleads readers. Give the property and every parameter a name that matches the type and what it does: applying cutout mode and keeping close and info buttons clear of display cutouts.

AdActivity holds a `CutoutHelper` in a property called `fullscreenUIManager`. It calls `applyCutoutMode(this)` on it in onCreate and hands it down to AdActivityContent. From there it passes through FullscreenOverlay, EndScreenContent, CloseButtonOverlay, AdTopBar, SkipWarning, AdSkipButton, PrivacyInfo/showInfoButton, AppSheetPreloader.createScreen and the `closeButtonInsets`/`updateWithContent` modifiers. The name is left over from what the object seemed to be, not what it is. So I rename the property to `cutoutHelper` and rename every parameter and call site to match. Renaming the type to fit the old name would be wrong, since the class really only handles cutouts.

Because the property is public on the activity and some calls use named arguments, such as `cutoutHelper = cutoutHelper` in AdActivityContent, every caller has to change together. The AppSheetPreloader override should also match its interface, which still needs a look. The rename changes no behaviour, so a compile plus the existing UI tests is enough. I also fix two misleading "Rewarded ads" comments that describe a branch that actually checks `isOnline`, and drop two stray bare `logger` expressions in the scaffold.